Shared helpers such as AccountManager, ToastUtils, ConfirmDialog, ImageLoader, PopupHelper and ImClient are imported from many different, inconsistent package paths across the codebase. They should resolve to one canonical location each, so the group info screen and its sibling screens compile against a single consistent set of classes.

This group info screen imports its shared helpers from paths under app.core.common: the ImageLoader utility, AccountManager, PopupHelper, ToastUtils and ConfirmDialog. It takes ImClient from app.core.im. Other screens pull the same-named classes from lib.base.core, common.app.core, lib.shared.common, core.lib.app and more. That spread means there is no single source of truth. Each module is probably tied to a different copy of the same utility. The fix is to point every import at the one location the rest of the project is settling on: lib.core.app.AccountManager, app.shop.ui.ToastUtils, app.common.core.ui.dialog.ConfirmDialog, common.core.app.im.image.ImageLoader, shared.core.app.im.ui.view.popup.PopupHelper and imsdk.ImClient.

I change only imports. The group info presenter, view and circle adapter imports stay as they are. The remaining risk is API drift. Each canonical class must expose the same methods this screen calls, such as ImageLoader loading and ConfirmDialog callbacks, and that still needs checking. A clean compile plus opening the group info screen, including its popup and confirm dialog, is the test that matters.